The widget settings and main screens reach their layouts, view IDs, strings, arrays and menus through a separate AppResources holder in the miwidgets package rather than through the app's own generated resource class. Every resource therefore has to be mirrored in that holder by hand, any mismatch only shows up at runtime as a wrong or missing view, and the IDE and lint cannot follow these references back to the resource files. The screens should refer to the app's resources directly, with no intermediate lookup table and no visible change in behaviour.

Right now the font picker builds its section titles with context.getString(AppResources.StringIds.clockFonts) and AppResources.StringIds.systemFonts. Its createHolder inflates AppResources.LayoutIds.recycler_view_font_item_system, recycler_view_font_item_downloadable and recycler_view_font_section for view types 200, 201 and 1. The holders then look up name, preview and checkbox through AppResources.ViewIds. The text style picker, AboutFragment and MainFragment follow the same pattern for layouts, view IDs, string and array resources, the action bar title resources and the widget_main menu. None of these values is computed; each one is a pure alias for a resource the app already generates.

That aliasing layer is the problem. It is a second registry that has to be kept in step with the XML by hand. Tooling treats its entries as plain ints, so it cannot check them against the resource type a call expects, and "find usages" stops at the holder instead of reaching the layout. Referencing com.nordafen.miclock.R directly removes the layer entirely. I could keep AppResources and just re-point its fields at R, which would leave the call sites untouched, but that keeps the duplication and the drift risk for no benefit, because nothing in these screens chooses between alternative resource sets. So I am replacing each call site with the matching R.string, R.layout, R.id, R.array or R.menu member and swapping the import.

The substitution only works if every name matches exactly. That covers the string keys clockFonts, systemFonts, noWidgets, actionBarTitleAbout and actionBarTitleMain, the arrays aboutLibrariesTitles and aboutLibrariesBodies, and the IDs name, preview, checkbox, title, body, libraries, widgets, noWidgets, noWidgetsContainer and toolbar. The compiler will reject any name that is missing from R, so a typo cannot slip through silently. One subtle point is that R.id.preview is a TextView in the system font item and an ImageView in the downloadable font item. That is fine because each holder searches only its own inflated layout, but the two layouts must keep those widget types. Everything else stays exactly as it is: the view-type numbers 200, 201 and 1, the fontType values 2 and 1 passed into SystemFontGroup, and the null return for unknown view types.

Beyond the files in this pass, every other class that still goes through AppResources needs the same treatment. AboutFragment and MainFragment use AppResources without importing it, so they probably sit in the same package as the holder and now need an explicit import of R. Once nothing references AppResources it can probably be deleted, but I should search the whole project first rather than assume it is unused.

For tests, the key check is that each of these screens still inflates and binds. The font list should show the two section headers with the localized "clock fonts" and "system fonts" text, and rows of types 200 and 201 should find non-null preview and checkbox views. The text style list should create header and item holders for types 1 and 0. The About screen should list the library titles and bodies, and the main screen should toggle between the widget list and the empty notice. A compile of the whole project is the first gate, since it catches any name that has no matching resource.